Many tests set up a fresh space the same way: they create it through the API, fetch spaces, then wait for a current space to appear, with some also waiting on a feed channel. The wanted outcome is one shared way to get a freshly created current space, so these tests stop drifting apart and each stays short.

Right now each test, including this feed-share test, calls createSpace through the lava API with blockingFirst, then app.fetchSpaces(), then asserts AppDriver.waitFor on a condition with a 5000 ms limit. The condition has already drifted. Feed-related tests wait for getCurrentSpace() to be non-null and getFeedChannelId() above zero. The role, task, channel and special-activity tests wait only on the current space. The same three lines are copied into more than a dozen tests, with the space name and sometimes the wait condition changing.

I'll put this in one AppDriver helper, newCurrentSpace(name), that does the create, fetch and wait, and call it everywhere. Because I'm merging two waits into one, the helper should probably wait on the stricter condition (current space plus feed channel). Tests that only need a space can live with that, provided every new space gets a feed channel. That still needs checking. The helper also has to run after signIn, since createSpace needs a session. Existing tests will exercise it, and they should still find the space their setup named.